Backing out of the Google Wallet screen partway through adding a card is not covered by any test. When the wallet's second stage comes back cancelled with no data, the screen should tell the user the card was not added and show the cancelled status code. It should not hang or crash. We want a test that pins this down so a regression on this path gets caught.

The existing tests in AddToGooglePayTest cover the successful paths. They tap imgAddToGooglePay, answer the first wallet request through answerWallet(null), and check that the issuer token comes back in "extra_issuer_token_id". Nothing covers the user backing out of the second wallet stage. In that case the result arrives as RESULT_CANCELED with a null Intent. The app should then fill tvGooglePayResult with cards_google_pay_failed, formatted with CommonStatusCodes.CANCELED. Since only the test changes, I expect the activity already handles this path. That still needs checking when the test runs. If it fails, the handler is wrong, not the test.

I won't use answerWallet for the cancellation, because it probably builds a data Intent. Instead I call activityResultRegistry.dispatchResult directly with the request code, RESULT_CANCELED and null. That is exactly the situation that could break a handler which reads extras without checking for null. To target the right request, I note the first lastIntentSenderRequest. Then I wait until a new request appears that is not that same object (compared by identity), so I don't answer the first stage twice. The result text is set asynchronously, so I wait until it is non-empty before checking it. The assertion compares against the formatted string, which pins both the failure message and the CANCELED code rather than a generic error. I only need to add the CommonStatusCodes import. Activity.RESULT_CANCELED probably resolves through an Activity import the file already has, but I should confirm that.